The helper that favorite, unfavorite and delete use for story actions has a name that says it fetches text. It actually sends a POST with no parameters and reports only success or failure, ignoring the response body. The misleading name has already forced explanatory comments. The helper should have a name that says what it does, so callers are not misled.

Today `fetchText(path, callback)` builds `baseUrl + path` and calls `postRequest` with null parameters and a `TextHttpResponseHandler`. Any success status yields true and the body is thrown away. Its javadoc opens with "Despite the name", and `favoriteStory` carries a comment that it "Goes through fetchText, so this is a parameterless POST". Both comments exist only to make up for the name. I'm renaming the method to `postAction`. The name then says it performs a POST for an action with a Boolean outcome, and the javadoc can just state what it does.

This is a pure rename. The URL building, the `postRequest` call and the handler behaviour all stay as they are. The callers `favoriteStory`, `unfavoriteStory` and `deleteStory` switch to the new name, and the favorite comment is reworded to match. The method is public static, so I still need to search the rest of the project for other callers of `fetchText` before renaming. I'm not keeping a deprecated alias, because that would keep the confusing name around. No new test logic is needed. Existing tests for these actions should still show that each hits the same path with a POST and maps success to true.